Several source files, including SpaceItemDecoration, use unclear import aliases such as t0_2, i1_2, k_2 and j_2 in place of RecyclerView.ItemDecoration, RecyclerView.State and AlertDialog. The signatures are hard to read and review. Readable type names are wanted, with behaviour left unchanged.

At present SpaceItemDecoration extends t0_2 and its getItemOffsets takes state as i1_2. Both come from import aliases of RecyclerView.ItemDecoration and RecyclerView.State. Nothing in the body depends on the alias names: it calls super.getItemOffsets and returns early when spacing is zero or negative. I can drop the two alias imports and write RecyclerView.ItemDecoration and RecyclerView.State directly. RecyclerView is already imported, so no new import is needed. This is cleaner than switching to plain nested-class imports, because the RecyclerView prefix makes the owner of State clear next to the other parameters.

The same cleanup applies in UiUtils. There k_2 and j_2 alias AlertDialog and AlertDialog.Builder, so I replace them with a single AlertDialog import and use AlertDialog.Builder. Other files with similar aliases probably need the same treatment and still need a look. Behaviour should not change at all. A build that compiles, plus an existing spacing test if there is one, confirming offsets are unchanged, is enough.